FocusMeteringController stores and creates its pending reset completer as a project-local Continuation2 type. Other coroutine code is moving to kotlin.coroutines.Continuation. Leaving this class on the local type keeps two incompatible continuation types around where they should meet. The controller should use the standard Kotlin Continuation.

Today FocusMeteringController declares pendingCompleter as Continuation2, and reset() builds a fresh Continuation2 before checking whether an earlier completer is still pending and failing it with a cancellation message. Related code is moving to the kotlin.coroutines types. CoroutineBase's instanceof check, the Lifecycle.execute signature and the suspend state machine constructors now take kotlin.coroutines.Continuation. EmitReference is moving to FlowCollector, and ReceiptFlowLambda to CoroutineScope. If this controller keeps the local type, its completer will not line up with that check or with those signatures.

I'll import kotlin.coroutines.Continuation and retype both the field and the local in reset(). The replace-and-cancel logic stays untouched. One thing still needs a look: reset() calls new Continuation(), but the Kotlin type is an interface, so that line probably will not compile as written. I need to check what the completer should really be. Any remaining references to Continuation2 elsewhere should be found too. A test should pin down that a second reset() fails the first pending completer before replacing it.